On the change-password screen, the confirm-new-password field does not respond to focus changes the way the old-password and new-password fields do. Whatever the screen does when those two fields gain or lose focus never happens for the confirmation field, so the three inputs behave inconsistently. The submit button also seems not to actually submit. Users should get the same focus behaviour on all three password fields, and pressing the submit button should submit, just as the header's right text does.

Right now the view binding for ModPsdActivity finds mp_old_psd and mp_new_psd with findRequiredView, keeps each in a field, and attaches an OnFocusChangeListener that forwards to target.onFocusChange. The confirmation field mp_new_psd2 is only looked up with findRequiredViewAsType and assigned to target.mpNewPsd2. It never gets a listener, so focus events on it never reach the activity. In the activity, @OnFocusChange lists only mp_old_psd and mp_new_psd, which matches the binding. The fix starts there: I add mp_new_psd2 to that annotation so the binding stays consistent with what the activity declares.

In the binding I give mp_new_psd2 the same treatment as its siblings. It gets a viewMpNewPsd2 field, a findRequiredView call whose description names both the field and the onFocusChange method, a castView to EditText, and a listener that delegates to target.onFocusChange. I could simply add a listener to the view returned by findRequiredViewAsType without keeping a field. But unbind needs a reference so it can clear the listener and null it out, as it already does for viewMpOldPsd and viewMpNewPsd. Skipping that would leave the anonymous listener holding onto the target after unbind. onFocusChange switches on view id, and I still need to check that it has a case for mp_new_psd2. If it has none, the event arrives but does nothing.

Separately, onClick in the activity is bound to mp_psd_submit, but its switch probably only acts on toolbar_right_txt. I let mp_psd_submit fall through into that case so both controls run the same read-and-validate logic. A test should pin down three things. Moving focus in and out of mp_new_psd2 reaches onFocusChange with that view. After unbind, the confirmation field has no focus listener. Tapping mp_psd_submit triggers the same submission as the header text.